Loading more rows on the futures market list does not reliably bring in the next page. Pulling up should append the next block of contracts in the current sort order (name, volume, price or change rate, up or down) without repeating or skipping rows.

The load-more handler bumps `fragment.page` directly. It then calls `getContractMarketDbDefault` in a static style, with the view model passed as the first argument. That call form is unclear and does not match the member function on `MarketViewModel`. On the view-model side, that function only forwards `type`, `optional`, `pageNo` and `pageSize` to `loadContractMarketDb`, with `pageNo` and `pageSize` "kept as the counts". So a page number is probably never turned into a row offset, and later pages come back wrong. I want the view model to own real paging. It will read `pageSize` rows at offset `pageNo * pageSize` (page counted from 0) through DAO queries chosen by sort direction and series, with unknown series falling back to change rate and unsorted using the quick query. It will post the result to both `contractListMerge` and `contractMarketDbEvent`.

In this listener I move the page through `setPage`/`getPage` and call the member on the cast `viewModel`. I keep the existing comment's order: increment first, then request. A missing database or a page past the end should give an empty list rather than a crash, which `orEmpty()` covers for the merge. The event still carries the raw, possibly null list, so its handler needs a look. The limit/offset DAO queries and the pull-to-refresh path, which should request page 0, must exist alongside. A test should check that page 1 returns exactly rows `pageSize` to `2*pageSize-1` in the chosen order.